The method on Element that tears down its physics body is called destroyBody2. Nothing suggests a first variant exists, so the suffix only confuses readers and callers. It should be renamed to a plain, descriptive name, and every caller across the game code should be updated so it still builds and behaves the same.

Element.destroyBody2 checks whether body is non-null and, if so, asks the body's World to destroy it and clears the field. createBody calls it first so a body is never duplicated. It is also called from the removal path after showScore, from onDestroyed, and from dropAndSettle behind its own null check. The "2" suffix says nothing about what the method does, and I should check that no other destroyBody overload or base-class method exists that it was meant to stand apart from. If none does, I'll rename it to destroyBody and keep the body of the method as it is.

The method is public and final, so every call site has to change together. The subclasses BossElement, CollectElement, BubbleElement and WeaponElement call it, WeaponElement through super. So do BeatRotateBossTop.dropPendingCells, WheelRotateStep and FallController. The redundant body != null guards at some call sites can stay, since the method already guards against null. There is no change in behaviour to test. A clean compile with no remaining references to the old name is the check that matters.